Every test that needs a freshly signed-in assistant calls the test helper with the role typed as a string, and "assistant" is the only role ever passed. The helper should say plainly that it yields a new assistant, so receipt, FHIR and billing permission tests read cleanly.

Today the role-taking newUser in TestClinic builds a username from the role plus System.nanoTime(). It posts to /api/users as the doctor with a fixed password "user-pass1" and pin "1357", then logs in and returns a request signed in as that user. Every caller in PrintTest, FhirTest and BillingTest passes "assistant". The string parameter therefore adds nothing and invites typos, and its name suggests a general user factory. I replace it with a no-argument assistant() that still makes a new account on every call, so tests stay independent of each other.

For the account creation I delegate to a newUser taking username, role, password and pin, with a null pin. That helper and its null-pin handling still need a look before I rely on them. All call sites switch to the new helper. Tests should keep pinning the same things: 403 for assistants on fees, payment voids and FHIR export, and 200 for receipts and today's collection.